When the app starts and cannot fetch its remote settings (for example, the settings host cannot be reached over HTTPS), launch should not stall or crash. It should tell the user with a toast whose text starts with "Error", then continue to the main screen using the built-in settings, so the banner value stays "not loaded". Without this, a network or certificate problem at startup can keep people out of the app.

The existing launch test covers only the happy path. `Host.launch()` reaches `MainActivity`, and `SettingsAlien.MAIN_ADS_BANNER` picks up "test-main-banner" from the served settings. Nothing pins down what happens when that request fails. I need to check how the splash or launch code handles an exception from the settings fetch. It probably either never moves on or skips the toast. The intended behaviour is to report the failure and still navigate, leaving the `SettingsAlien` fields at their defaults.

To produce a real failure in the test without adding a hook to production code, I'll swap the default `SSLSocketFactory` on `HttpsURLConnection`. The replacement comes from an `SSLContext` whose trust manager is built on an empty `KeyStore`, so every TLS handshake is rejected. This exercises the actual network path instead of a mock. The factory is process-wide, so I'll restore the previous one in a `finally` block. Otherwise later tests that hit the settings host would break.

The test should check three things. The latest toast starts with "Error". I'm checking only the prefix because the exception message after it depends on the TLS stack. The next intent targets `MainActivity`. And `MAIN_ADS_BANNER` still reads "not loaded", which shows no partial settings leaked in. One edge case needs a look: defaults may carry over from an earlier test that loaded the remote settings. If `SettingsAlien` isn't reset between tests, the banner assertion could be order-dependent, so I'll confirm the test setup resets it.